When the essay comment detail screen gets error code "800010" back from the server, it tries to tell the rest of the app about that article, but the screens listening for that notice never get it. They keep showing stale state. The notice should reach them.

Two `onFail` handlers in this activity do the same thing. When `rspBean.getCode()` equals "800010", they post `new EventMessage<>(400001, articleId)` through `map.com.utils.EventBus.getDefault()`. Judging by the utils test, `map.com.utils.EventBus` is a keyed bus that shares string keys with `RxBus` and `CacheManager`. Elsewhere, `EventMessage` objects are handed to `@Subscribe` methods registered on greenrobot's `EventBus`. So this message most likely goes to a bus where nobody is listening for it.

The alternative is to keep the keyed bus and rewrite the listeners to subscribe to a key. That would change every receiver for one sender, so I will post on `org.greenrobot.eventbus.EventBus.getDefault()` instead. I will fully qualify the name so it cannot clash with any `map.com.utils` import in this file.

Both failure sites must change. Other error codes keep their current behaviour. Other places that post `EventMessage` through the utils bus still need a look.

A test should register a greenrobot subscriber, drive either failure with "800010", and assert that it receives code 400001 carrying the same `articleId`.